Banner clicks on the home screen no longer compile or work against the current BGABanner library, which replaced its item click listener with a delegate callback. The home fragment, and the other banner screens, need to respond to banner taps again.

Right now HomeFragment implements BGABanner.Adapter and BGABanner.OnItemClickListener, and in its view setup it calls viewPager.setOnItemClickListener(this) right after setAdapter(this). The banner library version in use now exposes click handling through BGABanner.Delegate and setDelegate instead, so the old interface and setter no longer line up. The straightforward fix is to implement BGABanner.Delegate and register with setDelegate(this). I'm not wrapping the banner or adding a separate listener object, because the fragment already acts as its own adapter and this keeps the same shape. MusicList01Activity and HomeNewsActivity use the same pattern and need the same swap.

The existing click handler method in HomeFragment probably has to match the Delegate callback's name and parameters. I still need to check that signature against the library and adjust the override so banner taps still reach the same navigation logic. A test should confirm that tapping a banner item still opens the expected target.